The product detail tab still builds on the old screen framework: the legacy screen view model and pager base classes, the paged list state, the old design-system colours, typography and section-title widgets, and the old view-state fields such as productDetail, productItems, adProducts and productSection. The view model, the parent product pager and the sibling section composables have moved to the MVI base and shared theme, so this screen probably no longer builds against them. It should run on the new foundations and keep showing the same sections: web detail, tags, the grouped product rows, recommendations and the category products.

Today ProductDetailScreen returns a BaseScreenViewModel, overrides getTrackingScreen with PageTrackerType.ProductInfoDetail, and overrides getPageIndex and getParentPagerViewModel from the old pager contract. When the product loads, it tells the parent ProductComposeViewModel with ProductComposeViewEvent.DetailEvent.ProductData. Its content uses rememberPagedState, passes itself as the delegate to CoreLazyColumn, and reads webContentLoading, productDetail, productItems, adProducts and productSection. Colours come from color.surface, titleText, descriptionText and buttonBackground, and text styles come from bdsTypography. The sibling section classes are already dropping HttpCallback and DateFormatter in favour of plain Compose calls, so this screen has to follow.

I am porting the screen rather than keeping an adapter around the old base classes. The surrounding code is moving to BaseMviViewModel, and the parent pager now takes ProductComposeEvent.Update.SetProduct, so a shim would keep alive the very modules that are being removed. getViewModel now returns BaseMviViewModel. Tracking moves to pageTrackerType returning PageInfo.ProductDetail. getPageIndex and getParentPagerViewModel become plain functions, and the latter now returns the concrete ProductComposeViewModel. ProductTagList is still handed this::goToProductTags, and the old base probably supplied that function, so the screen now defines it itself: it sends TrackingEvent.GoToProductTagListEvent with the tag's id and name through MainEventRouter. Web content height gets its own entry point, onWebContentHeight, which hands off to SendErrorRunnable. That name is unclear for what it does, so I should check it. The viewModel constructor parameter becomes public, probably because the section classes reach into it.

The list switches to rememberLazyListState and rememberBannerTheme. The web item now depends only on productItemSection1 data having non-null text. The old webContentLoading gate goes away, so I need to confirm the new view model only fills that section once the content is ready. The divider under the web item is still drawn even when the text is null. The tags block keeps its non-empty check, but the header becomes an AppText "태그" styled with heading3 instead of SectionTitle.

The grouped product section still needs more than five items, so six or more. Rows now come from Kotlin's chunked(3). That keeps a short final row; the meaning of chunkList's false argument is unclear, so I should check whether it used to drop or pad that row. The old items carried a key of row.hashCode(). The new items(rows.size) has no keys, which only affects scroll stability, not what is shown. Recommendations replace the ad products and appear only when the list is non-empty. The category section now draws from the detail data itself. It needs a non-null detail and a non-empty popularCategoryProducts, uses popularCategoryName or an empty title, and passes popularCategoryId, which the section expects to be numeric or null.

Colour mapping needs care, because surface was used in two ways. Dividers become BrandColors.subBackground, while the button label becomes BrandColors.white. descriptionText maps to textSecondary. The placeholder becomes a plain 100dp Spacer instead of ProductPlaceholderMeasure. Other screens in the package are dropping the analytics imports in the same way, and the remaining callers of the old view-state fields still need a look.

Tests should pin down the conditions for each item. The web item appears only when the detail text exists. The product rows need six or more items and come out in groups of three with the remainder kept. The recommendation and category sections are absent when their lists are empty. The loaded-data effect sends SetProduct to the parent, and a tag tap sends GoToProductTagListEvent with the tag's id and name.